The saved calculations list under Tools → Saved calculations renders nothing in its fixed rows. The header, the loading row and the empty row are all blank. A user with no saved runs sees an empty screen instead of a message telling them how to save one. These rows should show their proper wording, so the list explains itself while it loads and when it is empty.

Right now historyHeader, historyLoading and historyEmpty in CatalogOriginChecks are each a ComposeLambdaHolder around a Function3 that returns Unit without emitting anything. The comment above them says the texts for that branch of DispatchLambda2 kind 9 were unknown, which is why the rows are blank. The row content for the same list is now being given real content: it shows the title, the save time and pinned state, and selects the id on tap. So the fixed rows should carry real text too. ActionMenuContent already words UI fragments by kind, so I'll point the three holders at its variants 23, 24 and 25. Writing new inline lambdas would put a second copy of the wording here. I need to check that those kinds exist in ActionMenuContent and produce the header, loading and empty strings. If they don't, I add them there.

The holder's other arguments, 0 and false, stay as they are. A test should open Saved calculations with no runs, or after removing the last one, and expect "No saved calculations yet. Open a tool and choose Save result." The new SavedCalculationsTest already waits for that text after a remove, so it covers the empty row.